When a news feed contains a story whose layout type the adapter doesn't recognise, the list fails: no holder is made for that row, so the feed breaks instead of showing the stories after it. An unknown row should be skipped quietly and every other story should still appear.

In NewsFundAdapter.onCreateViewHolder the switch's default branch does nothing. The holder stays unset, so for any view type with no case, including the -1 that getItemViewType can give, a null holder comes back. RecyclerView cannot work with a null holder, so one odd showType stops the whole list. The comment above the method even promises this null. The same pattern probably exists in NewsHomeAdapter and FundNewsAdapter, which end with "return null", so all three need the same fix.

The smallest change is for the default branch to return an empty anonymous RecyclerView.ViewHolder wrapping a plain View. The row then takes up no content, and the rest of the feed lays out normally. I still need to check that onBindViewHolder leaves such a holder alone, because it dispatches on holder class. The method comment should describe the new behaviour. A test should build a home feed whose first story has an unknown showType such as "m2", lay it out, and check that the next story's title still appears.